In PromoActivity's onResume, the local variable holding the promo display duration is called msSeconds. The name mixes up milliseconds and seconds, even though the value is in milliseconds. It should be renamed so the unit is clear, with no change in behaviour.

In onResume the code works out how long the promo stays on screen. If promoSeconds is empty it uses 3000, and otherwise it parses promoSeconds and multiplies by 1000L. The result is logged and passed to closeHandler.sendEmptyMessageDelayed, which takes a delay in milliseconds. The local is named msSeconds, which could mean either unit. Someone maintaining this later could be tempted to add a second ×1000 or to drop the one that is there. The field promoSeconds really is in seconds, so the local is the only misleading name.

I am renaming the local to promoMillis. It states the unit and ties the value to the promo. The variable is method-local, so nothing else needs to change. The log text and the arithmetic stay exactly the same, and no test is needed beyond confirming that the close delay is unchanged.